Fragments built on the shared base fragment keep their data-binding object alive after their view is destroyed, for example while sitting on the back stack. Their flow collectors also keep running until the fragment itself is destroyed. This holds stale views in memory and lets UI updates hit a dead view hierarchy. Bindings and collection should live only as long as the fragment's view.

Right now `BaseFragment` stores the inflated binding in `_binding` and never clears it. Its documentation only warns about reads before `onCreateView`. Both `collectStateFlow` and `collectFlow` launch on the fragment's `lifecycleScope`. When the view is torn down but the fragment survives, the old binding is still referenced. Collectors keep calling blocks that probably touch `binding` on views no longer attached. If the view is recreated, a second collector may also start alongside the first. I'll override `onDestroyView` to null `_binding` after `super`, and update the getter's doc to say it throws after `onDestroyView` too. I'll switch both collectors to `viewLifecycleOwner.lifecycleScope` so they cancel with the view. I'm not using `repeatOnLifecycle` here, because the contract is about view lifetime, not started state.

One consequence: `viewLifecycleOwner` throws if these helpers are called before the view exists or after it is gone. Every subclass that collects from `onCreate` or another non-view callback still needs a look. The other risk is deferred work that reads `binding` lazily. In `DriverStatusSheet.animateSubscriptionViews`, the binding is read inside the `postDelayed` callback 200 ms later, which could now throw after destruction. I'll capture `binding` before scheduling the callback. Other post/delay callbacks probably need the same check. A test should check that collection stops and that `binding` throws after `onDestroyView`.